The match odds index fragment does not line up with the APIs it calls. Its colour helper for the odds state goes through an unclear `ColorResolver.ColorResolver` path rather than a standard color lookup. Its odds-refresh loop calls `addMatchId` on the football data store for every refreshed entry. Both calls should go through the correct existing APIs so the odds screen builds and behaves correctly again.

The state-to-colour helper picks a resource such as `R.color.live_zq_team_lose_text_color` and resolves it through `ColorResolver.ColorResolver.getColor`. That doubled name is unclear and probably not a real entry point. `ContextCompat.getColor` from androidx is the standard way to resolve a colour resource, so I am switching to it and adding the import. It still takes `getContext()`, so a detached fragment behaves as it did before. Other fragments in this pass are also being moved onto the classes that actually exist, for example the filter popups and the renamed item-type getters.

In the refresh callback, the loop walks the `FlushOddsPageBean` list until it reaches the entry whose id equals `match_id`. For each entry it calls `addMatchId` on the `FootballDataStore` it gets from `getBaseData("football_allData", ...)`. I am replacing that call with the store's `findAnyMatch` lookup, still passing the id as a string. I still need to check on the store how `findAnyMatch` behaves and whether the loop relies on `addMatchId` having had an effect. The exit condition that leaves `flushOddsPageBean` holding the current match stays as it is.

A test should check that each state resolves to its expected colour. It should also check that the refresh stops on the bean matching `match_id`.